The interface in app.foreground that screens implement so they can be asked to leave foreground mode is named Placeholder. The name says nothing about its role, so call sites such as the consent checks in LinkRouter and PromptDialogFragment are hard to read. It should have a name that describes what it is.

In LinkRouter, the ValueCallback2<TaggedValue<RequestConfig>> passes the result to the callback. Then, when result.source is ConsentResult.CONFIRMED and the context is a Placeholder, it calls setForeground(false). PromptDialogFragment does the same with its activity on CONSENTED. The behaviour is right. The problem is the type name: anyone reading "context is Placeholder" has to go and look up what it means. I'm renaming the interface to ForegroundScreen, which says directly that it is a screen with foreground state.

This is a pure rename. The conditions, the ConsentResult values checked and the setForeground(false) call all stay as they are. Adding a new interface alongside the old one would leave two names for one concept, so I'm not doing that. The declaration in app.foreground and every class that implements it, probably ReaderActivity among others, also need updating. I'll search the project for any leftover references. Because the `is` and `as?` checks fail silently if an implementer is missed, a test should confirm that a ForegroundScreen context still gets setForeground(false) on CONFIRMED.